The Facebook ad listeners override single-letter callbacks named a, b and e, so nobody can tell which ad event each one handles. They should use the SDK's real callback names: onAdLoaded, onAdClicked and onLoggingImpression. The class comments should then refer to onError instead of "the two-argument callback".

FacebookBannerListener implements com.facebook.ads.AdListener. It overrides three one-argument methods named a, b and e with empty bodies, plus a two-argument method that does the real work. Its class comment can only say that "the two-argument callback" acts, because the other names carry no meaning. I am mapping a to onAdLoaded, b to onAdClicked and e to onLoggingImpression, so each method reads as the event it handles. The two-argument method is onError in the other listeners, so I will refer to it by that name in the comment. I leave the bodies empty, which keeps behaviour the same. I will not drop the empty overrides, because the interface probably still requires them.

This only works if the AdListener the project compiles against declares these names. Otherwise @Override fails, so that needs a check. The same rename applies to every other listener implementing this interface, including FacebookAdListener, AdListener2, FolderFacebookAdListener and the native-ad listeners. I will fix their comments in the same pass. A compile of all implementors is the main check. A test could confirm that onError still makes the container visible.